The "my collections" screen breaks when the backend rejects one of its lists. If the collected stores fail to load, the whole screen closes and drops the user back to the main page. A failed product or store list also stops the remaining tabs from loading, so their counts never appear. When a "load more" page fails, or there are no more pages, the list footer stays in its loading state. The screen should stay open after an ordinary failure, still fill in the other tabs, and leave the footer ready to try again.

Right now the store callback's onfailure calls backMain() on any error, so any failure, not just the 10001 logged-out code, closes MineCollectFragment. The product callback already limits backMain() to 10001, but neither callback goes on to the next list when it fails. Each tab seems to load only when the one before it succeeds, so one bad list leaves the later tab counts empty. Nothing calls listView.stopLoadMore() either: not on success, not on failure, and not in the early return when pageIndex has reached totalPage. The XListView footer therefore never leaves its loading state.

In the fragment, the store failure path gets the same shape as the product one: backMain() on 10001, otherwise a toast with model.message. Both failure paths then move on to the next list (loadSellerData, loadPostData) while model.code is not 10001 and loadCount is below 3. That matches the loadCount counter already there, so I don't need a new sequencing mechanism. stopLoadMore() is called on every exit from both loaders, so the footer always resets. The logout case still has to leave the screen, and that is why 10001 stays special.

For tests, I put an id the backend doesn't have into the seeded user's collect map in the fake server (key "1" for products, "2" for stores) to make that list fail. The first test breaks both lists and expects the posts tab to read "帖子(2)" with the fragment still on top. The second test collects stores 4 to 12 so there is more than one page. It opens a store row before any location fix and expects an https URL with productId=1 and no latitude; whether the row-building code handles that already still needs a look. It then breaks the next page, taps the footer, and expects a toast, the screen still open, and the hint back to "查看更多".